CustomApp offers several names for the same thing. There are four getters that all return the same preferences object, two fields for the one ad state, two ad-free checks, and an API-key getter called only get(). Callers use these names inconsistently, which makes the code hard to read and search. Each concept should have one clear name, and every caller should use it.

Today CustomApp has getPreferences, getPrefs, getSession and getDataManager, and all four return the same preferences field. adPreferences is declared as a second reference to the adConfig object. AdState.isAdsDisabled only forwards to isAdFree, which always returns false. The static get() returns apiKey, and that value goes out as "oklol" on each request. None of these aliases changes behaviour. They only split callers across synonyms, and get() says nothing about what it returns. I'll keep getPreferences, adConfig and isAdFree, rename get() to getApiKey, and delete the rest. Keeping the aliases and marking them deprecated would leave the confusion in place, and that confusion is the reason for this work.

Removing the aliases means every caller has to move over. UploadVideoActivity calls getPrefs and get(), and UploadTest calls getPrefs. VideoAdapter uses isAdsDisabled, and VideoDetailsAdapter uses adPreferences. The other callers of these names still need a search. Since it's a pure rename, behaviour must stay identical. A compile is the main check, along with a test confirming that the upload request still sends the same "oklol" value and that ad cells are made invisible only when isAdFree returns true.